Our Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when the view is hidden, disabled or not clickable, so a screen whose submit button is greyed out or gone can still pass a test. No real user could press it that way. The payment, order-confirm and seat tests should press views only the way a person could, and should fail loudly when a control is not actually reachable. That way the tests guard the real flow, not just the listeners behind it.

Today the pay flow test calls performClick() straight on views: submit, ali_layout, rl_back and the take button inside a snack row in the goods list. The order-confirm and seat tests do the same. performClick() only runs the listener. It does not check whether the view is shown, enabled or clickable, or even attached to a visible window. A regression that hides the WeChat submit button or leaves it disabled after choosing Alipay would go unnoticed, because the tests still reach the next activity.

I want one shared way to press a view that checks it the way a user's finger would, and then clicks. It is probably a helper in TestSupport next to next(), waitFor() and text(), since every test already leans on that class. Putting the check in one place beats repeating isShown()/isEnabled() assertions at each call site, and it makes the failure message uniform. Wrapping the existing findViewById results keeps each call site a one-line change. The tests read the same, and no flow logic moves. The seat tests already have their own tap(seats, x, y) for the seat map. That is a different gesture, so it stays, and only the plain view clicks like select_ok, change_season and seat4 switch over.

Edge cases matter here. findViewById can return null if an id moves to another layout, and the helper should report that clearly rather than throw a bare NullPointerException. RecyclerView children, such as the coupon row, the showtime itemView and the snack row's take button, need to count as shown once laid out. Views inside a dialog or popup window have their own window and should pass when that window is showing. I am leaving the popup keypad keys and the tv_quxiao button in cancel() on performClick() for now. Whether they behave under the stricter check still needs a look.

The existing tests should pass unchanged once converted, which shows every control pressed through the helper is really reachable. The helper itself deserves a pin-down. It must refuse a view that is gone, invisible or disabled, and it must refuse a null view with a readable message. It should still click a normal visible, enabled view exactly once.